Links inside a user's bio on their profile page don't behave like links in posts. Tapping a bio link that points at another account's profile on the same node should open that account's page inside the app, just as the same link in a post does, not leave the app or do nothing. It matters because bios often point to friends' profiles, and that hop should stay in the app.

Post bodies already turn links into annotated text that the app routes itself, so a node's own profile address lands on Destination.UserDetail. The bio on the profile screen probably renders the account's note HTML without that link handling, or with a plain handler that opens outside the app. My fix is to render the bio through the same HTML-to-annotated-text path posts use, with the same in-app link routing. I don't want a separate bio-only resolver, because links in posts and in bios should route identically. Rendering the note as plain text would lose the links altogether. Other screens and settings tests may need updates alongside this, since shared rendering pieces change too.

The test belongs in ProfileSearchLoginTest, where we already reach Bob's page through search. I set Bob's note to HTML that links carol in the node's own URL form. Then I wait for "Friend of" and use performFirstLinkClick with a LinkAnnotation.Url whose url ends in /profile/carol. The test should assert that the last destination becomes UserDetail for carol's id, which shows the link resolves to an account id instead of opening externally. Adding that screen means one extra pressBack before the existing back navigation continues.